In the video list item binding, the local variable that holds the label shown in `tv_media_type` is called `categoryName`. It actually holds a media-type label (video, text, text with photo, audio, PDF), chosen from the article type. The project also has real categories, so the name suggests the wrong concept and misleads anyone reading or changing this branchy code. Part of a wider pass that gives misleading local names accurate ones. The variable should be renamed to say what it holds, and the displayed labels and visibility behaviour must stay exactly as they are.

When a media item is bound, the holder makes `tv_media_type` visible again, since the null-model path hides it. It then reads `article_type` and `desc` from the model and walks an if/else chain over the known article types. Each branch sets visibility for the shares count, the no-thumbnail description and the thumbnail. Each branch also assigns a string resource to a local: `str_video_type`, `str_text_article_type`, `str_text_with_photo_article_type`, `str_audio_type` (used for both audio variants) or `str_pdf_type`. The final else assigns null. After the chain, that local is passed to `ViewController.setText` on `tv_media_type`, with `str_video_type` as the default.

The local is named `categoryName`, but nothing in it relates to a category. It is a label for the kind of media, and it goes straight into a view named for media type. The codebase probably does have a real category notion, since there is a `CategoryViewHolder` elsewhere. That makes the wrong name worse, because a reader could think the channel or category title is being shown here. The same sweep fixes the same kind of problem in other files: a city read into `country`, a replied-to comment called `replierModel`, a news timestamp called `comment_time`. This one belongs with them.

I'm choosing `mediaTypeName` because it matches the target view `tv_media_type` and the "type" wording in the resource names. I considered a bigger cleanup. The branches could map `article_type` to a resource id in a small helper or table, which would also remove the repeated visibility calls. But the branches differ in more than the label. The text-without-thumbnail and fallback branches fill `tv_video_desc_no_thumb` and hide the thumbnail. The PDF branch hides the share count. Pulling all of that apart is a behaviour-risking refactor, and that is not what this pass is for. A plain rename keeps the review trivial.

Nothing about behaviour moves. The variable stays declared without an initializer and is assigned on every path, so Java's definite-assignment check still holds. The unknown-type branch still assigns null. `ViewController.setText` then probably shows the `str_video_type` default, so an unrecognised type keeps showing the video label as it does today. Both audio variants keep sharing `str_audio_type`. I have to rename every assignment in all seven branches plus the final use, or the file won't compile. The compiler will catch any I miss, since no other identifier in this scope uses the new name.

Nothing outside this method reads the local, so no other code needs to change for this file. The sibling renames live in their own files and don't depend on this one. It is worth a quick search for comments or log messages in this holder that say "category" about this label. I don't expect any near this code, but stale wording would undo the point of the rename.

Since this is a pure rename, a test should pin the observable mapping rather than the name. Binding a model with each `article_type` value should give the matching label in `tv_media_type`, with the expected visibility of the shares view, the no-thumbnail description and the thumbnail. An unknown or empty type should still produce the default video label and the no-thumbnail layout. If such a binding test already exists, it should pass unchanged, and that is the real check that nothing but the name moved.